When Gaussian sampling is on, the sample worker always spreads points over the full x and y extents and never uses the density-based spreads sd_x and sd_z, even for large inputs. Samples drawn from 1000 or more points should use those tighter spreads.

In the Gaussian branch, the worker picks the spread for vals[0] and vals[1] by checking vals.length against 1000. vals is the per-sample coordinate buffer. The old comment itself says it always has length 3, so the check is always true. Every sample therefore uses maxX - minX and maxY - minY, and sd_x and sd_z are never used. The intended switch depends on how many input points there are, and that count is verts.length. So the fix is to test verts.length in both ternaries and rewrite the comment to match. I keep the threshold of 1000 and the comparison below it as they are.

The y spread still uses sd_z, which pairs oddly with the y axis. I leave that pairing unchanged and do not rename anything. Nearby changes fix the initial max values in runSamples, which started at 0.0, so the extents feeding these spreads are now correct too.

A test should check that an input of 999 points still samples over the full extents, and that one of 1000 or more samples with sd_x and sd_z.